The test code repeats the same two-step "dial a code, deliver it, then open whatever screen it started" sequence in almost every test class and in the launcher, and several classes wrap it in their own private helper. Opening a screen from a dial code should be a single shared step, so tests read more clearly and stay consistent with each other.

Today VersionTest has a private static dial(code) that calls Phone.deliver(Phone.dial(code)) and then returns Phone.openStarted(). CurrentDataStateTest and FileCopyTest have a near copy, a private dial() with a fixed code. DataCopyTest, ReceiverTest and the Start launcher write the two calls out inline. Every one of these does the same thing. The right home for it is Phone, which already owns dial, deliver and openStarted, so I'm adding one static method there that delivers the dialled code and returns openStarted()'s result. Because it returns exactly what openStarted returns, it keeps the same contract: null when nothing was started. I'll put that in its javadoc.

In VersionTest I'm dropping the private dial and calling the Phone method directly. The other call sites change the same way. CurrentDataStateTest and FileCopyTest keep their one-line dial() wrappers, since those still supply a fixed code. One ReceiverTest case first asserts that dialling the FileCopy code opens nothing, using assertNull(Phone.openStarted()). I'm leaving that check with the separate calls, because it checks the empty path explicitly. Nothing about behaviour should change, so no new test is needed. The existing version, receiver and copy tests, which assert the screen class and text fields, pin it down once they pass unchanged.